The interstitial ad load listener uses meaningless local and parameter names. The switch selector is `i`, and the loaded ad arrives as `obj` in `onAdLoaded`. This makes the three branches (game, main, team) hard to follow. The names should say what each value is, and they should match the naming being tidied in the other listener classes. Behaviour must stay exactly the same.

Today `onAdFailedToLoad`, `onAdLoaded` and `storeLoadedAd` all copy `caseId` into a local `i` and switch on it. `onAdLoaded` takes its parameter as `obj` and casts it to `InterstitialAd` in each branch before passing it to `storeLoadedAd`. Two methods also have their own local `Object obj = target`. So the same short name can mean either the incoming ad or the stored target, depending on which method you are reading, and a reader has to check every time. I'll rename the switch local to `mode` and the `onAdLoaded` parameter to `ad`. `mode` is the name `ExitGameClickListener` already uses for the same pattern, so the listeners will read alike.

I'm leaving the `target` local as `obj` in the two methods that have it, to keep the edit small. I'm also not merging the three identical `onAdLoaded` branches. They differ only in the name of the cast variable, but folding them together is a behaviour-adjacent cleanup I'd rather keep separate. The rename is purely local and does not touch the override signatures, so callers of this class need no change. A test should check that for case ids 0, 1 and other values, a loaded ad still reaches `storeLoadedAd` and a failed load still takes the same branch as before.